When push is turned off and the daemon service is stopped, a periodic alarm set up earlier keeps firing and brings the socket service back. Stopping the daemon should really end this background activity, so that turning push off sticks and no longer keeps reconnecting.

Today `DeamonService.onDestroy` only logs and calls `super.onDestroy()`. Its `onStartCommand` path probably arms a repeating alarm through `IMApplication.setAlarm` that targets `AlarmReceiver`. Nothing ever cancels that alarm, so after the service is destroyed because push is off, the receiver keeps waking up and restarting the socket service. The clean place to stop it is `onDestroy`. There I ask `AlarmManager` to cancel a `PendingIntent.getBroadcast` built on the application context with request code 0 and an `Intent` for `AlarmReceiver`.

Cancellation only matches if the PendingIntent is equal to the one that was scheduled: same request code, same component and same intent data. Extras do not count. So I still need to check that `setAlarm` uses code 0 and a plain intent to `AlarmReceiver`, and I keep `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` so newer Android versions accept it. Cancelling an alarm that was never set does nothing harmful. A test should destroy the service, confirm that no alarm for `AlarmReceiver` is still pending, and confirm the socket service does not start again.